The accessors on SectionSetNode (getHeader, getFooter, getBadge, getCaption, getFooterLink, getActionBar) currently return broad, generically named types such as Reaction4, ReactionSummary, ActionItem2, ActionItemHeader, ActionItemCaption and ActionItemTrailer. Callers can't tell which specific shape of sub-tree each slot carries. The same problem shows up in other tree-model classes across the project. The wanted outcome is for each accessor to declare the narrower, slot-specific type it actually yields, so consumers get accurate typing without extra casts and the model reads consistently with its peers.

Today each accessor on SectionSetNode calls getCachedNullableTree with a fixed hash, a node class (MetadataNode14, FooterNode11, BadgeNode29, CaptionNode44, FooterLinkNode2, ActionBarNode3) and a second constant. It then casts the result to a general interface like Reaction4 or ActionItemTrailer. The cast target, and therefore the declared return type, is broader than what the slot really holds. The pattern elsewhere in the project is to give each slot its own specific type, and I am following it here by returning the metadata-specific variants, for example Reaction4Metadata and ActionItemCaptionMetadata.

I am not touching the lookup arguments. The hashes, node classes and second constants all stay as they are, so the caching and resolution behaviour does not change, and only the static type changes. The methods carry @Override, so the parent declarations these accessors implement have to be narrowed the same way unless each new type extends the old one. Those declarations are probably in the interface behind this class, and I still need to find it. Java permits covariant returns, so narrowing only here would compile if each new type extends the old one. I still need to check that subtyping relationship, and keeping the interface aligned is cleaner anyway. Every caller that stored the old types will still compile if the new types are subtypes of them, but I should check callers that depend on the exact type.

The risk is a ClassCastException if what comes back from the cache is not an instance of the narrower type. A test should build a SectionSetNode over a tree that fills each slot and assert that every accessor returns a non-null instance of its new type. It should also assert that an absent slot still returns null.